After the fact list has paged to its end and shown "没有更多数据", pulling to refresh should start the list over. It should reload the first page, stop the refresh spinner, and let scrolling load the next page again. Today the list seems to stay stuck in its "no more data" state after a refresh. That leaves users unable to page through fresh content without leaving the screen.

The fact list test covers the first load and one load-more that brings the adapter to 11 items. A further nested scroll then shows the "没有更多数据" toast. Nothing checks what happens when the user pulls to refresh after that. The end-of-paging flag, or the page cursor, probably survives the refresh, so later load-more calls are still refused. I plan to fix this in the list's refresh path, which probably lives elsewhere, so that a refresh clears the paging state and ends the refreshing indicator. That path still needs a look.

For the test, calling setRefreshing(true) does not fire the listener, and Robolectric cannot easily fake the pull gesture. So I mark the layout as refreshing and invoke the registered OnRefreshListener directly, reading SwipeRefreshLayout's private mListener field through ReflectionHelpers. The test should pin down three things. The adapter returns to 10 items. isRefreshing() turns false. The same nested scroll that was refused before now brings the count back to 11. This proves refresh replaces the rows rather than appending to them, and that paging is re-enabled.